The inventory detail screen builds its item icon options from `GlideRequestOptions` and `RoundedCorners`, imported from the unclear packages `m5` and `v5`. These should point at Glide's public classes instead, so the screen compiles against the real library and is easier to maintain.

Right now `InventorDetailActivity` imports `RoundedCorners` from `m5` and `GlideRequestOptions` from `v5`, both unclear package names. It builds `iconOptions` with the `img_default_icon` mipmap as both placeholder and error image, adds a five-pixel `RoundedCorners` transform, and casts the result back to `GlideRequestOptions`. The fix is to import Glide's own `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`, build the options from `RequestOptions()`, and cast to that type. The placeholder, error image and corner radius stay exactly as they are.

The cast is not needed, because `transform` on a `RequestOptions` already returns `RequestOptions`. Keeping it is the smallest change, and a `RequestOptions` built this way always passes the cast. Other files probably still reference `m5` or `v5`, so I should search the project for those imports. A test or a quick manual check should confirm that icons load with rounded corners and that the default image shows both while loading and when loading fails.